A review row with no text or no rating binds only partway, so fields after that point, such as the customer name, stay unset, and tapping a row whose image list is null throws instead of doing nothing. The "loading more" indicator under the list is also never shown, even on the last row. Reviews with missing content, rating or images should display cleanly and tap harmlessly, and the last row should show the loader.

In onBindViewHolder everything sits inside a try that prints any exception and skips the rest of the bind. Content and rating both go through Objects.requireNonNull, so a null in either throws, and every step after it is skipped. For a null content that means the customer name, rating and loader are never set. A null rating loses the loader step and whatever follows. The click listener sits outside the try so the row stays clickable, but its own requireNonNull on getImages() throws at click time, with no catch around it. Separately, the loader check compares position with reviews.size(). Positions run from 0 to size − 1, so that never matches and the loader is always GONE.

I treat null content like empty content and hide the view. I skip setScore when the rating is null and leave the bar as it is; there is no obvious neutral score to pick. In onClick I check for null before isEmpty, so both null and empty image lists do nothing. The loader check becomes position == reviews.size() − 1. I keep the try and its comment, reworded, as a safety net instead of removing it. One caveat: with recycled holders, a null rating leaves whatever score the previous binding set. The test should add a review with a null image list, click that row, and assert that nothing reaches onLoadImages. Clicks on the empty-list row and the normal row should behave as before.